On the UPI app list screen, tapping the Pay button before the funding initiate call has returned successfully, or after it has failed, can crash the screen. The button handler reads the chosen app from an adapter that does not exist yet. Pay must never crash, whatever state the initiate request is in.

Right now `setupRecycler()` is only called inside the initiate response handler, and only when `ipFundingInitiateResModel.isStatus()` is true. The Pay button's click listener is attached earlier in `onCreate` and calls `upiAppListner.getSelected()` whenever it is tapped. So a tap while the loader is still showing, or after a failed or null response, reaches a listener reference that has probably never been assigned, and the app crashes with a null dereference. I'd rather create the adapter up front in `onCreate`, right after the repository and log model are set up. That way the reference always exists and holds an empty list until `loadInstalledUpiApps()` fills it.

A null check inside the click handler would also stop the crash, but it would leave the listener's lifetime tied to network timing. Initialising it early is cleaner. I should update the click-handler comment: the adapter now always exists, and only its list waits for the response. I still need to check that `setupRecycler()` has no other callers, so the adapter is not created twice. I also need to confirm that `getSelected()` returns null on an empty list and that the click path handles a null selection properly. A test should tap Pay before the response arrives and after a failed response, and assert there is no crash and no payment attempt.